When the network security check finishes, the results list should slide up and stretch down to the retest bar, with no gap and no overlap. Today nothing confirms where the list ends up after that animation. A regression there would leave results cut off or floating.

The test checks the result screen at the point when the finish state shows. It counts seven passed tasks, checks that rl_result is visible and that the score reads "100", then reads the card fields. It never looks at where rvlist sits once the slide animation settles. So a layout that stops short of ll_retest, or runs under it, would still pass. The optimization result screen needs the same guarantee against its ad bar, so I am writing both checks in the same way.

I advance the test clock with t.run(1000) so the slide can finish. Then I compare ll_retest's top with the list's bottom plus its translationY, because the slide probably moves the list by translation and not by changing its layout position. I allow a 1px tolerance for float rounding. If the layout or animation is wrong, this test fails, and the layout or animation code then needs fixing.